Residents can open Pay but cannot narrow their payment history by date, and they have no way to read their ledger of charges. They need a date filter on the history (for example, "This month") and a ledger screen showing charges and amounts, so they can understand what they owe and what they have paid.

Today a resident logs in, opens Pay and can see past payments such as the seeded TX0999. There is no date filter, so old and recent payments all show together, and there is no ledger view listing charges like "May rent" with their amounts. Adding the screens themselves happens elsewhere. In this test class I pin the behaviour through the same harness flow the other jobs use: launch, log in as resident@example.com, openPay, then tap the labels "History", "This month" and "Ledger".

For the history filter, the key check is negative. TX0999 is seeded from 2024, so after I tap "This month" it must disappear. Before filtering, I first assert that it is visible, so the test cannot pass just because the list failed to render. For the ledger, I assert that both "May rent" and the formatted "$1200.00" show, which also fixes the currency formatting. Each assertion passes screenText as its message to make failures readable. The seed data and the labels still need to match the UI code.